In the panorama viewer the neighbour links are named backwards. Moving forward goes to `prevNode` through a hotspot class called `NextHotspot`, and moving backward goes to `nextNode` through `PrevHotspot`. Every reader has to flip the meaning in their head, and the test reads as if it walks the wrong way. The names should say which way the user moves, with the behaviour left exactly as it is.

Right now `PanoNode` holds `prevNode`/`nextNode` and `prevHotspot`/`nextHotspot`. `switchPanorama` with `forward` true releases `node.nextNode`, moves to `node.prevNode`, and links that target's `nextNode` back to `node`. The `NextHotspot` class comments say a touch moves forward to `node.prevNode`. The logic is consistent, but every name means the opposite of what it says. Inside `switchPanorama` there is also a local variable `nextNode` that shadows the concept, so reading `nextNode.nextNode = node` is confusing. I'll rename the fields to `forwardNode`/`backwardNode` and `forwardHotspot`/`backwardHotspot`. I'll rename the hotspot classes to `ForwardHotspot` and `BackwardHotspot`, and the local to `targetNode`.

I am not swapping the traversal to fit the old names. That would change which neighbour gets released, and the far-side release logic would be inverted. Every use has to change together: the `setupHotspots` code, which probably constructs the hotspots and assigns the fields, the neighbour prefetch in `loadTiles`, and any other place that reads these fields still needs a look. The test should keep the same expectations under the new names. From TEH02, `forwardNode` is TEH03 and `backwardNode` is TEH01. Touching `forwardHotspot` lands on TEH03, whose `forwardNode` is TEH04, whose `backwardNode` is the original node, and the yaw of 30 carries over. The `shown` helper checks both hotspots under their new names.